The next-journey suggestion ignores where the user currently is. Article and meditation journeys come back in plain priority order, so the first suggestion is the lowest-priority journey, not the one after the active journey. Suggestions should continue after the active journey and wrap around to the start.

Today the use case splits the available journeys of each type into two sorted halves: those with priority up to and including the active journey's, and those after it. It then joins them as before plus after. Since both halves are sorted and adjacent, that join just rebuilds the full priority order, [1, 2, 3], whatever the active journey is. The split has no effect, and the active journey or an earlier one comes first.

The fix is to swap the join to after plus before, giving [3, 1, 2] when the active one is at 2. This reuses the existing split rather than re-sorting with a custom comparator. Because the before half includes the active journey, it ends up last. If the active journey has the highest priority, the after half is empty and the order wraps back to the start. The article and meditation lists both need the same swap, and the explanatory comment needs updating.

Tests should check both types: [3, 1, 2] for an active middle journey, and the active journey placed last when it is the final one.